The shared publish-settings pieces have been reworked. This covers the keyboard-aware root layout, the comment and original/copyright setting views, and the article config and cover info objects. The video publish settings screen still uses the old forms, so it no longer builds. The other setting screens are being brought in line with the new APIs. The video screen needs the same treatment and must keep its current behaviour. That behaviour includes keyboard handling, tap-to-dismiss, the topic block visibility rules, the copyright/reward/comment callbacks and the pre-publish checks, such as the empty-cover toast.

Today `VideoSettingActivity` reaches the keyboard-aware container through `binding.keyboardLayout` in three places. It uses it to attach `VideoKeyboardListener`, to set `VideoTouchListener`, and to call `clearFocus()` at the start of `checkBeforePublish`. It registers its callbacks on the comment view and the original view through setter methods, for example `setOnCommentSelectedListener` and `setOnCopyrightChangedListener`. It also reads `isReprintArticle`, `isSharedArticle` and `coverInfo.isCoverUrlEmpty` as properties. The sibling screens (`PublishArticleSettingActivity`, `PublishMoreSettingActivity`, `PublishTextSettingActivity`) are moving to assignable listener properties such as `onCopyrightChangedListener` and `onCommentSelectedListener`. They are also moving to function calls like `isSharedArticle()`. So this activity is out of step with the APIs it depends on.

I could add shims instead, such as setter wrappers or a `keyboardLayout` alias, so this file stays untouched. The other screens are editing their call sites directly, though, and shims would leave two ways to do the same thing. I'll therefore update the call sites here the same way. The callback objects stay as they are: `CommentDataReporter`, `CopyrightDataHandler`, `VideoRewardHandler` and `VideoCopyrightCheck`. Only the way they are attached changes.

The riskiest part is swapping `binding.keyboardLayout` for `binding.root`. That only keeps behaviour if the layout's root view is the keyboard-aware layout, and it is probably now the root with no separate id. I still need to check the video layout XML and confirm the root's type exposes `addKeyboardListener`. If it does, `clearFocus()` on the root still drops focus from the focused title field before publish checks, and the touch listener still covers the whole screen. The boolean changes must keep their logic exactly. A reprinted or shared article still hides `flTopic`. Otherwise the topic block shows when `bizIsMediaAccount` or `bizCanUseTopic` is true. An empty cover still shows `article_setting_cover_empty_tips` and returns false. I also want to scan the rest of the file for other property-style reads of these config members that need the same treatment.

Tests should cover these behaviours:
- `flTopic` is GONE for reprint and for shared articles, and VISIBLE for a media account or one allowed to use topics.
- `checkBeforePublish` returns false and toasts when the cover URL is empty.
- Focus is cleared from the title when the check runs.
- A keyboard show/hide event on the root reaches the video keyboard listener.
- Toggling copyright, reward or comment selection still calls the attached handlers.